The web pages test finds the magazine share button by taking whichever image button is second in the view tree, so any change to the top bar's layout breaks it or makes it click the wrong thing. It should target the share button itself, so the test keeps checking sharing even when the bar is rearranged.

Right now, after navigating to magazine detail 2, the test walks the whole root view with a local recursive `buttons` helper. That helper collects every `ImageButton`, and the test clicks `getOrNull(1)`, on the assumption that the second one is share. This is position-based. If another image button is added, removed or reordered, or the share control stops being an `ImageButton`, the test clicks the wrong button or times out in `settle`. The real failure then shows up later, while waiting for the dialog, which makes it hard to diagnose.

The dialog step already uses `AppRun.findDescribed` with a string resource (`R.string.share_talk`). I'll find the share button the same way, by its content description from `R.string.style_area_share`. This probably requires that the top bar's share button actually carries that description, which I still need to confirm in the layout. With that done, the local helper goes away, and so do the `View`, `ViewGroup` and `ImageButton` imports. The test should still establish that clicking share opens the dialog and that the KakaoTalk choice starts the web sharer activity.